The background fetch in DemoMidlet, and NameQuery.fetchName which it calls, carry needless scaffolding. The Runnable keeps its own copy of the outer midlet just to reach the form, and fetchName stores the name in a local before returning it. I want both to read plainly, with behaviour unchanged.

Right now the anonymous Runnable declares a private final `midlet` field, fills it from `DemoMidlet.this` in an instance initializer, and uses `midlet.form` in both the success and the catch path. An anonymous inner class already holds a reference to its enclosing instance, so that field only duplicates it. Referring to `form` directly resolves to `DemoMidlet.this.form`, because Runnable declares no `form` member to shadow it. I prefer that over writing `DemoMidlet.this.form` everywhere, since the qualifier adds nothing here. The success path still appends the fetched name. The failure path still appends the exception message, or `toString()` when the message is null.

In `fetchName`, returning `readUTF()` straight from inside the try is equivalent to the current local variable. The finally block still runs `client.close()` before the value leaves, and it also runs when connect, write or read throws. A test should check three things: a successful fetch appends the name, a failure appends the message or the `toString()` fallback, and close is called in both cases.